On the Live TV screen, the panel above the guide shows the programme that is on now: its title and its time range. Today that text ignores the theme and falls back to a default colour. On the dark live screen it comes out too dim to read, and it does not match the guide below it, which uses the theme's content colour. The title and times should be drawn in that same content colour, so they stand out as light text on the dark screen. There should also be a test that catches it if the text turns dim again.

NowPlayingInfo in UiHelpers draws the programme on now under the live guide's header. It draws a Column holding two Text calls, one for the title and one for the formatted time range, plus a LinearProgressIndicator for how far the programme has run. Neither Text is given a colour, so each takes whatever default the surrounding content supplies. That default is not the theme palette's onSurface, which is probably what the guide itself uses. On the dark live screen the title and times end up too faint.

The fix I want is small. I read onSurface from ThemeLocals.LocalThemePalette inside the info lambda and pass it to both Text calls. The palette stores colours as raw values, so I convert with Color(...toULong()). I could wrap the block in some content-colour provider instead, but naming the colour directly at the two Text calls is simpler and leaves the progress indicator's own styling alone. The read has to happen inside the composable lambda, because that is where the composition local resolves. The null-programme case still draws nothing. The KDoc needs to say that the title and range now use the theme's content colour.

To test this, LiveGuideTest reaches the guide from home by keys: up, right, up, left, up, centre. It then settles until the SyncController's listWindow reports a currentProgramme, and settles another second so the pane is drawn. After that I render the decor view to PNG with Start.find and renderToPng, and decode the image with ImageIO.

Over the region where the title and times sit, x from 48 up to 400 and y from 84 up to 119, I take the brightest pixel by the usual luma weights of 299, 587 and 114 over 1000. I assert that it is above 160. That checks "light text on a dark screen" without tying the test to one exact colour or font rendering. The weak point is the region: if the layout moves, the box could miss the text. The class doc should also mention the new check.